Two small problems show up in the main activity. When the player taps Restart, the game pauses and a confirmation dialog opens. Tapping Cancel puts the game screen back in order, but dismissing the dialog with the back button or by tapping outside it does not. The screen stays as it was, still drawn for a running game. Dismissing the dialog in any way should behave exactly like Cancel. Separately, the stream opened at startup to read the bundled translations is never closed. It should be released once it has been read, including when reading fails.

In the game screen, the Restart button first calls updateClock() and state.pause(), so the clock stops before the confirmation appears. It then builds an AlertDialog. The negative button, Cancel, calls showGame(). The positive button calls state.restart(), save() and showGame(). Nothing runs when the dialog is cancelled any other way, which means the back key or a tap outside it. In that case the game is left paused but the view is never rebuilt. In a timed mode, the action row still shows the "Pause" label that was computed before the pause, even though g.status is now "paused". The rest of the screen is also stale. What showGame() does with a paused game needs a look, but Cancel relies on it to put the screen right, so a plain dismissal should do the same.

Making the dialog non-cancelable is another option, but it takes away a normal way to back out. Adding an OnCancelListener that calls showGame() is the smaller fix and matches what Cancel already does. AlertDialog fires the cancel listener only for back presses and outside touches. A button click dismisses the dialog without cancelling it, so Cancel and Restart do not trigger a second showGame(). The positive path in particular keeps its single restart-then-redraw sequence.

The translations load opens "translations.json" from assets and reads available() bytes in one go. It builds a JSONObject from those bytes and falls back to an empty object on any exception, so tr() returns keys unchanged. The InputStream is never closed, neither on success nor when JSON parsing throws. I want to move the open into a try-with-resources header so the stream is closed on every path. The existing catch (Exception) still covers the open, the read, the parse and the close. The comment explaining the single-read assumption and the empty fallback stays where it is, inside the block. The assignment to translations is unchanged. The fallback still yields an empty object, so behaviour for a missing or malformed file is the same as before.

Nothing else in the file should need to change. The rewarded-ad dialog just below uses a null negative listener and has no pause to undo, so I leave it alone.

A test for the dialog should start a timed mode and tap Restart, then press back. It should check that showGame() ran and that the action button now reflects the paused status. It should also confirm that state.restart() was not called and that progress is intact. The same check with a tap outside the dialog, and with Cancel, should end in the same state. Tapping Restart in the dialog should still restart exactly once. For the translations, a test can confirm that tr() returns translated strings when the asset is valid and the raw key when it is missing or broken. If stream tracking is available, it can also check that the asset stream is closed after onCreate.